Every advanced-settings screen for the gimbal (trigger key, motor strength, joystick, follow, shooting scene) repeats the same loading-dialog handling and the same three toasts for read failure, save success and save failure. Any change to how parameter reads and writes are reported has to be copied into each screen, and the screens can drift apart. These screens should share one implementation of that feedback. What users see must stay exactly the same.

Right now TriggerKeyConfigActivity extends TitleBarInitMvpActivity. It keeps its own lazy LoadDialog and implements showLoading, hideLoading, showGetFailedPrompt, showSetSuccessPrompt and showSetFailedPrompt. The three prompts call ToastUtils.showShort with read_fail, save_success and save_fail. MotorStrengthActivity, GimbalRockerActivity, GimbalFollowActivity and GimbalSceneActivity carry the same bodies word for word, and only the order of the methods differs. The code unique to each screen is createPresenter, the layout setup and updateParams, plus showSetAdaptiveSuccessPrompt in MotorStrengthActivity.

I'll put that shared code in an abstract GimbalParamsActivity in the advancesettings package. It extends TitleBarInitMvpActivity<V, P> with the same generic bounds and holds the dialog and the toast methods. The screens then extend it and lose their copies, along with the LoadDialog and ToastUtils imports. I choose a base class over a helper object so the contract methods are satisfied by inheritance and no screen needs forwarding stubs. The catch is overriding: showLoading and hideLoading override IView, but the three prompt methods are probably declared in each contract's View interface and not in IView. Each subclass still implements its contract, so I need to check how Kotlin resolves the inherited implementation against each interface's declaration. Each contract View also needs a look to confirm it extends IView.

MotorStrengthActivity must keep its ToastUtils import, because showSetAdaptiveSuccessPrompt stays in that activity. A quick check should confirm that each screen still shows the dialog while reading or writing, dismisses it afterwards, and shows the same three toast strings as before.